The order-detail screens, including the service run detail screen, still depend on several helper variants: a home-grown permission requester, three differently named click helpers (`singleClick`, `clickDebounce`, `click`), and a countdown utility driven by `start`/`cancel`. The project is settling on one set of shared helpers: the RxPermissions library for runtime permissions, `ViewClickHelper.setOnClick` for taps, and one countdown manager. The service run detail screen should use that set so it builds against it and behaves like its sibling screens. Taps, the short wait before the order action and the cleanup on close should behave as they do now.

Right now the service run detail activity keeps a `PermissionRequester` built in `onCreate`. It wires its back button, store name, store address, navigation, grab-order and change-status views through `ViewClickHelper.singleClick`. It cancels a countdown with `CountdownManager.cancel()` in `onDestroy`. When `App.getInstance().getCounter()` is non-zero, it shows loading and calls `CountdownManager.start(2, listener)`, whose `onTick` takes a nullable `String`. The help-run detail activity, the update dialog and the "everything help" fragment each use their own variant of the same ideas: `clickDebounce`, `click`, an extension-style `setOnClick`, and `PermissionRequester`. That spread is the problem. The project is moving every caller onto one API, so this file has to follow or it will not line up with the rest.

The countdown manager is being rewritten as a single object in `app.screenshot`. It runs one countdown at a time on the main-thread handler. Starting a new countdown replaces whatever is running. Each tick passes the seconds left as text, and then `onFinish` fires. Its entry points are `startCountdownAndHold`, `startTaggedCountdown` and `cancelTimer`, and its listener's `onTick` takes a non-null `String`. So I switch the start call to `startCountdownAndHold(2, …)`, drop the `?` from the `onTick` override (otherwise it no longer overrides anything), and call `cancelTimer()` in `onDestroy`. With a start of 2 the listener sees "2" and then "1" before `onFinish`. The empty `onTick` body means only the finish matters here.

For clicks, I could keep a local alias for `singleClick`, but that would preserve exactly the fragmentation being removed. Calling `ViewClickHelper.setOnClick(view) { … }` matches what the sibling screens now do. These lambdas contain no labelled returns, so unlike the help-run screen there is no `return@…` label to rename. The status checks stay as they are: statuses 1 and 6 grab the order, status 2 starts service, and any other status finishes it. For permissions, I swap the field type and constructor to `RxPermissions(this)`. Wherever `permissionHelper` is used later in the file still needs a look, to confirm the calls match what RxPermissions offers.

The edge cases are in the countdown. The manager is a process-wide singleton, so `cancelTimer()` in `onDestroy` removes the pending runnable and prevents `onFinish` from running after the activity is gone. It would also cancel a countdown another screen had started, which is probably acceptable since only the foreground screen drives one, but it is worth keeping in mind. A restart while a countdown is pending replaces it, so a double tap cannot stack two `onFinish` calls. If the countdown is started off the main thread, the first step is posted instead of run inline.

The other callers have to move together: the help-run detail activity, the update dialog fragment, the deal fragment and any remaining users of `singleClick`, `clickDebounce`, `click`, `PermissionRequester`, or the old `start`/`cancel`. Otherwise the old helpers cannot be deleted.

A test should pin down the countdown contract. A start of 2 ticks "2" then "1" and then finishes exactly once. `cancelTimer()` before the end suppresses `onFinish`. A second start replaces the first, so only the second listener finishes. On the screen itself, a test should check that the order action still runs after the wait when the counter is non-zero, and that closing the activity mid-wait produces no callback.